Click listeners in the fragments, dialogs and activities are wired through the AppDynamics agent's InstrumentationCallbacks helper rather than plain Android calls. This ties ordinary UI setup to that monitoring library. We want the buttons and layouts to keep working exactly as they do now, but with no dependency on the agent.

Right now, when the view is set up in PaseAnualFragment's initView, InstrumentationCallbacks.setOnClickListenerCalled registers clickListener on btnCancelar and btnGuardar. That helper probably just wraps View.setOnClickListener with some tracking. Because the dependency is spread across many screens (CardDataFragment, SeatSelectionFragment, ConfirmacionFragment and others), I have to go through each call site one by one. I could keep a thin wrapper of our own, but a plain setOnClickListener is the direct equivalent and needs no new abstraction. Users should see no change, since the same listener ends up on the same views.

Besides replacing the calls, the com.appdynamics.eumagent.runtime.InstrumentationCallbacks import has to go from every touched file, or the build breaks once the library is gone. The build configuration still needs a look for any agent plugin or dependency to drop. The rest of initView stays as it is, including the anualPass prefill and the PIN clearing. A test should check that tapping btnCancelar and btnGuardar still reaches clickListener.